The service handles core responses entirely inside the inline callback in onResponse. Anything that builds on it, such as a subclass, cannot handle answers to its own commands without overriding onResponse and repeating the thread hop, shutdown check and JSON parsing. We want a clean extension point for per-command handling that keeps the current getAppInfo behaviour.

Right now onResponse posts to mainThread and returns early if shutDown is set. Otherwise it parses the json, pulls out the "result" object and switches on the command. Only "getAppInfo" is handled. It fills a "melleraVersion" event bundle with version and buildNumber and fires OnInformationEvent. A JSONException gets logged with TAG. The shared plumbing is tangled with the single command case, so a subclass that wants to react to other commands must override onResponse and copy all of it.

I'll keep the posting, the shutdown guard, the parsing and the catch in onResponse. The switch moves into a protected method that takes the command and the already-parsed result JSONObject and declares throws JSONException. That way a subclass's parsing errors go to the same log line. Subclasses can override it and call super to keep getAppInfo working. I'll move the doc comment to the new method since that is where the meaning sits now. A test should check that getAppInfo still fires OnInformationEvent with version and build, and that a subclass override receives other commands on the main thread and not after shutdown.